The fare calculator detail screen has two problems. Its route comparison is broken: the stored temporary and regular route values should be cut at the ':' separator and only the first part compared as a dash-separated list of stations. Today the values are split into single characters, so the check that decides whether the temporary route applies compares the wrong thing. The screen also refers to its base activity, action bar and snackbar through short, unclear names rather than the support library's public API, which makes it hard to read and maintain. The screen should pick the correct route and read plainly.

Right now FareCalculatorDetailActivity extends a class named only `e`. It sets up its toolbar with calls like `a(actionBar)`, `g().a(upArrow)` and `g().a(true)`, and it drives its snackbar through `Snackbar.a`, `a(8000)`, `e(Color.RED)`, `a()` and `b()`. I can't tell from these names what any of them does. The intent is clear from the surrounding code, though: make the toolbar the action bar, give it a white back arrow, enable home-as-up, then show a long, wrapped, yellow-text fare notice for 8000 ms. The other activities and fragments that change alongside this one spell the same calls as `Snackbar.make`, `setDuration`, `setActionTextColor`, `getView` and `show`, so that is the vocabulary to use here.

The real behaviour bug is in the route lookup. For station 404 and the related cases, the code takes `getTempRouteValue` and `getRouteValue` and calls `split("")` on each. Splitting on an empty string yields individual characters. That makes `tempRoute[0]` and `route[0]` each a single character, and the following `split("-")` and `Arrays.toString` compare just that. The comment says the temp route is used only when it compares equal to the regular route, and that check can't mean anything on one character. The stored values are probably in the form "stations:extra", so splitting on ":" and taking element 0 gives the dash-separated station list the comparison expects.

I'll rename to the public support-library API and not add wrappers or helpers. The other files in this change do the same, and the class should read like ordinary AppCompatActivity code. For the action bar I'll use `getSupportActionBar().setHomeAsUpIndicator(upArrow)` and `setDisplayHomeAsUpEnabled(true)`. For the snackbar I'll keep the existing literal duration argument to `make`, since `setDuration(8000)` overrides it anyway. I'll also keep the red action colour, the yellow text and `setMaxLines(5)` exactly as they are, so nothing the user sees changes beyond correct naming.

Edge cases for the split: a stored value with no ':' still gives the whole string in slot 0, which is fine. An empty value gives one empty element, so index 0 stays valid. If either database call can return null, `split` would throw. That was already true before, but the routeDatabase getters probably need a look. The rest of the route-handling code in this class may also use single-letter calls that need the same treatment, and I need to check the whole file compiles against the real support library.

A test should feed known route strings containing ':' and dashes, for example a temp route equal to the regular route in its first segment but different after the colon. It should assert that the temp route is chosen, and that it is rejected when the first segments differ. A UI check should confirm the toolbar shows the up arrow and the fare snackbar appears with wrapped yellow text.